The shared flag that remembers whether the home screen hides or shows amounts is called tansVisible, which is unclear and reads like a typo. It should get a name that says it controls balance visibility, so readers and other screens use it correctly.

Today HomeVm imports tansVisible from com.zx.common. setEyes copies its current value into eyes once, so later changes show up only when setEyes runs again. toggleAmountVisible flips the flag and then calls setEyes. The behaviour is fine. The problem is the name: "tans" says nothing about balances, and the doc comment has to work around it. I rename the declaration in the common module to balanceVisible and update this import, the two uses, and the comment. I keep it a plain property and do not turn it into an observable, because that would change the snapshot behaviour the comment describes.

Other modules probably read or write the old name too, so I have to search the project and update every caller, or the build breaks. Any persisted storage key behind the property should keep its old value, or users lose their saved choice. A test should check that toggleAmountVisible inverts balanceVisible and that eyes then matches it.